The share bottom sheet still calls the app's shared utility helpers (event tracking, share-image loading, toast) through a utility class name the rest of the app is moving away from. Several screens are being switched over together, so this dialog must follow or the build breaks. Separately, when a user shares a coupon to chat or to a new post, the "ShareCoupon" origin goes into the intents under the generic page key, which the receiving screens probably do not read. Their analytics then lose where the flow started. Shared coupons should keep that origin.

Right now ShareBotamDialog imports com.almevo.utility.AlmevoUtils and calls it in several places. It calls trackEvent for SHARE_DIALOG_OPENED, SHARE_COUPON_CHAT_CLICKED, SHARE_COUPON_POST_CLICKED, SHARE_CLICKED and SHARE_OPTION_CLICKED. It calls loadShareImage to fetch the share image asynchronously, and showToast for the "Copied to Clipboard" message. The same helpers are being moved to com.almevo.utility.CommonUtils across the app. ActivityShareOnOtherSocials, ActivityOrderDetails and ActivityReferAlmevo are switching their imports and calls over at the same time. If this dialog stays on the old class name it will not compile once the switch-over is complete, so it has to move with them.

The rename itself is mechanical. The signatures keep the same shape: trackEvent takes the activity, the JSONObject and the event, and loadShareImage takes the URL, the activity and a StringCallback. Each call site changes only in its class qualifier. The surrounding try/catch blocks stay as they are, and so does the image callback logic that refreshes Instagram and Pinterest only after imageFile is set. Notably, ActivityShareOnOtherSocials is moving from a separate downloadImage call to the same loadShareImage, so both share surfaces will load images through one helper. That is a reason to leave this dialog's call alone apart from its qualifier. I could keep a thin forwarding alias under the old name to cut the churn, but the other screens are moving fully, and a leftover alias would only let stale call sites linger.

The second issue sits in the coupon branches of the click handler. For R.id.lyt_chat, the bundle sent to ActivityChatUserList stores "ShareCoupon" under AnalyticsKeys.PAGE. For R.id.lyt_post, the intent to ActivityAddNewStory does the same. The receiving screens probably read their origin from different keys. The chat list most likely looks for a reference value, and the add-story screen for a source value. If so, the value under PAGE is never picked up and their analytics record no origin for coupon shares. I plan to put the value under AnalyticsKeys.REFERENCE for the chat intent and AnalyticsKeys.SOURCE for the story intent. Before I commit to this, I still need to check both receivers to confirm those are the keys they actually read. I also need to confirm that nothing else still depends on PAGE in these extras.

Other intent contents stay untouched. That covers the "COUPON" extra carrying couponCode, the productId extra when one is present, and the dismiss() after each startActivity. The analytics events for these two clicks are still sent with an empty properties object, and I am keeping that behaviour. The trackShareClick and trackShareOptionClick paths keep the same property keys: PAGE, TYPE, IS_SELF, IS_FACEBOOK_PAGE for Facebook, and SHARE_CHANNEL.

Beyond this file, every remaining reference to the old utility class needs a look. So do the sibling renames in SocialShare, such as shareToWhatsapp and shareToMessenger, and the ApiClient switch from getInstance to getService. This dialog calls SocialShare.copyToClipboard, and I should check that method's name has not shifted as well. The coupon branch of the clipboard text, couponSuffix plus " on Almevo " plus the URL, stays as it is.

For tests, the first check is that the project builds with no references to the old class name left. Beyond that, an instrumentation or Robolectric test should open the dialog in coupon mode and tap chat. It should then assert that the started intent carries "ShareCoupon" under the reference key and the coupon code under "COUPON". A second test should tap post and assert "ShareCoupon" under the source key. Both tests should also assert that the page key is no longer set on either intent, so that nothing slips back to the old key.